The use case that builds the pending and sent summaries for the send-data screen has fallen out of step with the code around it. Device info, the order-item repository and the group summary type now live in other packages. The cache reads the current user differently, and orders no longer load their own items. The pending volumen lookup may also return nothing at all. The screen must keep showing the same groups and counts as before: order counts are item totals, and there is no crash when volumen has nothing pending.

Today `getPendingData` and `getSentData` read the current user through `cacheCtrl.getUserCode()`. They count order items by calling `pedidos.getItemsForPedido(pedido)` and then reading `pedido.items.size`, and they take the volumen count straight from `groupProductVolumen.getAllPending().size`. The imports still point at `app.backup.DeviceInfo`, `repository.PedidoItemRepository` and `sync.GroupSummary`. Those types have moved, so the first fix is to point the imports at `app.backup.FeatureFlags.DeviceInfo`, `app.repository2.PedidoItemRepository` and `sendstatus.GroupSummary`. The other use cases that share these types are moving the same way.

For the user code I switch both methods to `cacheCtrl.getCodigoVendedor()`. For items, I fetch the list with `pedidos.getPedidoItemsList(pedido)` and assign it with `setItems` before reading `items.size`. I could instead keep a small helper on the repository that loads items into the pedido in place, which is what the old call suggests. I would rather make the assignment explicit at the call site, because the count depends on `items` being filled first and the code should show where that happens. The result stays a sum of items, not of orders. The comment above the pending loop still names `getItemsForPedido`, so its wording needs a look.

The volumen lookup can now return null. A `!!` would turn an empty state into a crash, so I use `?.size ?: 0`. Since the group is only added when `count > 0`, a null result and an empty list both leave VOLUMEN out of the pending list, and that is the behaviour I want. The sent summary has no volumen group, so only the pending path needs this.

Tests should pin down the item total: three pending orders with 2, 0 and 5 items should report 7 under the order group, and the same rule should hold in `getSentData`. A test should check that a null or empty volumen result adds no VOLUMEN entry and raises no exception. It should also check that a non-empty one adds the group with the right count. Finally, both methods should filter by the value from `getCodigoVendedor`, and the order of the groups in the result should stay what observers rely on.